In the printed-records screen, the view bindings point at raw integer IDs, not named layout IDs. Meanwhile the click handling checks `R.id.printAgain` and `R.id.allSelect`, which probably do not match the IDs the layout declares. As a result, the bindings break whenever resource numbering shifts, and the reprint and select-all buttons may not react. Bindings and click cases should use the same named IDs as the layout, matching the pending-order screen.

Right now every `@BindView` in `PrintedFragment` carries a bare integer such as 2131296349, and it is unclear why it was written that way. Those numbers only line up with the layout as long as resource numbering never changes. Adding or removing any resource can silently point `allSelect`, `printAgain`, `scroll` and the rest at the wrong view, or at nothing. The click switch already uses symbolic names, but camel-case ones (`R.id.printAgain`, `R.id.allSelect`). The other IDs in use here are snake_case like `print_again`, `all_select`, `select_date` and `tv_select_num`, which probably reflects what the layout declares. So those two cases likely never match `view.getId()`, and bulk reprint and select-all do nothing. `PendingOrderFragment` is getting the same cleanup toward `select_date`, `scrollView`, `all_select` and `tv_select_num`, so I'm aligning both screens to one naming.

I'll replace each integer with the matching named ID (`R.id.scrollView` for the `scroll` field, `R.id.tv_select_num`, and so on). I'll also rename the two switch cases to `R.id.print_again` and `R.id.all_select`. The reprint guard stays as it is: `printSelected()` runs only when the adapter exists and has rows. The select-all branch still returns early when the adapter or checkbox is null. I still need to check this fragment's `@OnClick` list, so its IDs match the new case labels, and confirm each named ID exists in the layout. A test should inflate the fragment, assert every bound field is non-null, and check that tapping reprint and select-all reaches their branches.